The test helper that fakes a pull-to-refresh gesture only simulates pulling down, so the My Works list's "pull up to load more" path cannot be tested. Tests need to drive a pull from either end, and the home tab test should keep working when that happens.

Today the shared helper pullDown reaches into PullToRefreshBase by reflection, takes its mOnRefreshListener and calls onRefresh on the view. It never sets the view's current mode. A listener that checks whether the pull came from the start or the end probably sees only whatever mode was already there. That is enough for the home tab's web view, but not for the new My Works paging tests. Those need an up-pull from the end to load the next page.

I'll replace pullDown with pull, which takes a PullToRefreshBase.Mode and writes it into mCurrentMode before invoking the listener. That gives one way in for both directions, instead of a second near-copy of the helper. This file's only job is to move the home tab test to the new name and pass PULL_FROM_START, since that is what a pull down was. The test should still see the progress bar show and then hide again.